The FAQ list presenter is moving to the shared paging interface used elsewhere in the app, but the FAQ fragment base class still calls the presenter's old refresh, load-more and current-page methods, so it no longer matches the presenter and will not compile. The fragment should keep its behaviour: pull-to-refresh, load-more, refresh after a question is committed, and the "no more questions" toast only past the first page.

Today BaseFaqFragment drives its presenter in five places. loadData and the ON_FAQ_COMMIT_SUCCESS event handler call refreshData. The refresh listener calls refreshData only when NetworkStateUtils reports a connection, and otherwise shows a toast and calls finishRefresh itself, because no callback will arrive. The load-more listener does the same with loadMoreData and finishLoadMore. When the list runs out, load-more is disabled, and getCurrentPage() > 1 decides whether the "没有更多问题了" toast appears. The presenter's methods are being renamed to the shared paging names, so every call site here has to follow.

I am doing a straight rename to refresh, loadMore and getPageCount rather than keeping the old names as forwarding aliases on the presenter. Aliases would leave two names for the same operation and let the FAQ code drift from the other paged screens. I leave the network guards, the manual finishRefresh and finishLoadMore calls, and the empty-view handling as they are.

The one spot that needs care is the page check. The comparison stays > 1, so the toast still appears only beyond the first page, provided getPageCount means the number of pages loaded so far, the way getCurrentPage did. I still need to confirm that in the presenter, and whether it resets to 1 on refresh. I also need to search the FAQ subclasses and any other callers for the old names. A test should check that the toast stays silent when the first page is also the last, and that it shows after a second page has loaded.